Some local variables in the app have names that say nothing about what they hold. In the push-message handler, the boolean that records whether a card renewal or deletion worked is called `response`, and elsewhere there are one-letter names such as `l` and `v`. This makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In the messaging service's card-action handling, a boolean called `response` starts as false. In the "Renew" case it takes the result of `updateCardValidity`. In the "Delete", "Revoke" and "Lost" cases it takes the result of `deleteCard`. Each result then decides whether `broadcastCardAction` runs or a failure message is logged. The name `response` suggests a server reply, but the value is only whether the local update or delete worked. So I'm renaming it `succeeded`, which reads naturally in `if (succeeded)`. The variable could be dropped by testing the call directly, but that restructures more than I need to, and the explicit flag with its false default is fine. The rename is purely local: the same initial value, the same assignments, the same branches.

The same cleanup applies elsewhere. `LifecycleChecker.setListener` takes a parameter `l`; I'll call it `listener` and assign through `this.listener`, since the parameter then shadows the field. In `NFCService.vibrate`, `v` becomes `vibrator`. No behaviour changes, so existing tests only need to keep passing. If there's a test for renew and delete broadcasting, it already covers the handler.